When the real bear boss is crouching for its jump in stage 2 and its target jumps close, the boss grabs it. The jump code then keeps going as though the jump were still on. After a grab in the crouch, the jump should be dropped cleanly, so the grab and the jump don't tangle and the boss isn't left busy.

In tickJump, while air is below zero, the boss calls crouchForJump and then, on the same tick, adds rush(jumpTicks, JUMP_CROUCH) to jumpTicks. crouchForJump can start a grab on a target that comes within reach, and a grab clears jumpTicks. The unconditional increment then pushes jumpTicks back above zero, so the cancelled jump probably resumes its count and carries on to a launch while the grab is running. The fix is to check jumpTicks right after crouchForJump and return if it is zero, which leaves the grab alone. I prefer this to changing rush, because a cleared counter reads plainly as "the jump is over". The same tickJump logic exists in EntityRealBearBoss, so both classes get the same guard.

The test puts an invulnerable prey 3 blocks away and pushes the boss to stage 2. It waits until getJumpTicks is nonzero, then lifts the prey 1.5 blocks and marks it off the ground. It asserts BRAWL_GRAB, clears the target, and then checks on every tick that jumpTicks stays 0 until isBusy goes false.